The session row in the schedule list no longer builds against the project's current shared modules. The action model, accessibility strings, view helpers, image loading, info posting and list-item types it depends on now live under different packages or names. The theme and action-layout configuration now expose plain Kotlin properties instead of getter methods. The session row should compile and work against these current APIs. It should look and behave exactly as before: same views, same colours, same action layout, same click behaviour. Other schedule and meeting rows are being moved onto the same modules in the same way.

Right now the session view holder imports ActionKey and ActionModel from actionmodel, Semantics from app.accessibility, hide and show from app.ui2, ImageLoader from imaging, postInfo from navigation, and SessionItem from scheduleitems. It reads colours through getter calls on the theme, such as getWeekHeaderColor, getDaySelectorIndicatorColor and getSessionThumbnailBackgroundColor. It builds its ActionLayoutManager from getPrimaryActions and getSecondaryActions on actionLayoutConfig. Those packages and accessors have moved on. Action types are now actions.ActionType, and ActionLayoutManager takes sets of that type. The accessibility strings are AccessibilityStrings. The session list item is listitems.SessionViewModel. The view helpers sit in viewutils, and postInfo sits on app.util.ReplaceInfoUtil. Nothing in the holder's logic is wrong; it simply points at names that no longer match.

I want the smallest possible change to the body of the class, so I'll import the new types under the old local names with import aliases: ActionType as ActionKey, AccessibilityStrings as Semantics, SessionViewModel as SessionItem, and Glide as ImageLoader. Renaming every use through the file would touch far more lines and make review harder for no behavioural gain. The sibling factory and PageViewModelMapper are moving to the same Semantics alias, so that name stays consistent. The Glide alias is the one I'm least sure of. The way the holder calls ImageLoader further down still needs a look, to confirm it lines up with what Glide offers.

Where the theme and layout config are now Kotlin properties, I'll use property access directly: theme.weekHeaderColor for the time and subtitle, theme.daySelectorIndicatorColor for the title, and theme.sessionThumbnailBackgroundColor for the GradientDrawable. For the layout manager I'll pass actionLayoutConfig.primaryActions and secondaryActions. The colour each view receives stays the same as before; only the access syntax changes.

The view lookups get a non-null assertion on each findViewById. Against the current view APIs the result probably arrives as nullable, and the fields are declared non-null. Asserting at construction makes a missing id fail loudly there, rather than surfacing later as a null deep inside bind. The meeting row holder is getting the same treatment. One edge case to keep in mind: tvTitle, tvTime and the other lookups are open vals. In Kotlin the base initializer still runs when a subclass overrides them. So a subclass that inflates a layout without one of these ids would now throw during construction. I need to check existing subclasses and their layouts. avrAction is not open, so every layout must contain avr_action_container anyway.

Beyond this file, the session list factory and the view model mapper need the same package moves. ThemeExtraData and ActionLayoutManager exist in their new forms, with ThemeExtraData reading the subtitle view and AccessibilityStrings. The rest of the holder, including the click handler that reads the serial from the tag, the time job on the background scope, the action job and the divider's visibility listener, should keep working unchanged once the names resolve.

A test should first pin that the module compiles. It should then bind a SessionItem and assert several things. The title is hidden when blank and otherwise coloured with daySelectorIndicatorColor. The subtitle is hidden when null or empty and otherwise coloured with weekHeaderColor. The time view gets weekHeaderColor after the background job posts to the main thread. The thumbnail background is recoloured only when it is a GradientDrawable. The divider's visibility follows the layout manager's empty callback when no primary or secondary actions are present.